The test-prep lecture screen should use the same lecture player and content layout as the regular video lecture screen. Those shared composables and the view-model event helpers they report through now take different parameter names and shapes, so the test-prep screen no longer lines up with them. Separately, this screen reports watched progress as the raw player position in milliseconds. Lesson durations are in seconds, so recorded progress comes out wildly inflated. The screen should build against the shared player and content again, behave as before for users, and record watched time in seconds.

Right now TestPrepVideoLectureScreen calls LectureVideoPlayerLayout and VideoLectureContentLayout with an older vocabulary. It passes selectedVideoIndex, onSelectVideo, stream, onBackClick, showOptions, onCurrentPlayerPosition, onSetFullscreen and friends to the player. It passes currentTopic, selectedLectureIndex, isSaved, onChangeVideo, onSaveToggle and relatedVideos to the content. Its content slot is a two-argument lambda that ignores the first argument. The player now declares setCurrentVideo, currentVideoIndexInList, videoTitle, onNavigateBack, isVideoLecture, setPlayerListener, setFullScreen, onVideoBackward, onVideoForward, onPlayNext and onChangePlaySpeed, and its content is a single-Modifier composable. VideoLectureContentLayout wants topic, currentVideoIndexInList, isBookMarked, selectedVideoLesson, onChangeLesson, onLikeClick, onDislikeClick, onBookmarkClick, onShareClick and lessons. VideoLectureScreen already speaks that vocabulary, so I'm bringing the test-prep screen in line with it.

The view-model calls need the same treatment. getIndexOfVideoById now takes list and lesson, as VideoLectureScreen's calls show. The other helper calls probably need the names I'm switching to: currentPosition on videoEndEvent, chapter, subject, video_unique_id and video_name on onLectureVideoSelectedEvent, and videoType plus speed on the quality and speed events. I still need to check these against TestPrepLectureUIViewModel. shortToast is probably a Context extension now, so the three toast calls become context.shortToast. The share helper call passes subject, body and title. I'm reusing the existing heading text as both subject and title and the message as the body. That signature also needs a look before I rely on it.

The real behaviour fix is in the player listener. While the video plays, the player hands the ExoPlayer over every second. We store exoPlayer.currentPosition, which is in milliseconds, in currentPosition and pass currentPosition.toInt() straight into updateWatchedTime. The lesson's duration is kept in seconds, so any comparison or percentage built on that value is off by a factor of a thousand. I'm dividing by 1000 before the toInt and adding a short comment on the unit. The alternative is converting inside updateWatchedTime, but VideoLectureScreen and others probably call it too. Changing its contract there risks double conversion elsewhere, so the screen converts at the call.

I'm deliberately leaving currentPosition itself in milliseconds. videoEndEvent on pause, on video switch and on lesson change keeps receiving the same raw position it always has, so those analytics keep their current unit. Only the watched-time value changes scale. The integer division truncates to whole seconds, which is fine at this reporting granularity. A null player still falls back to 0, and the early return when selectedLesson is null stays in front of the conversion.

User-visible behaviour otherwise stays put. A locked lesson in the strip is ignored, and a locked lesson in the list still shows the Roman-Urdu unlock toast and returns before any end event or fetch. ON_RESUME and ON_PAUSE still report the lesson on screen. A blank or null share link still shows the failure toast instead of opening the share sheet. isVideoLecture is true, matching the old showOptions, and the lecture video-type label stays "Lecture".

A test should pin down that updateWatchedTime receives seconds, for example 5000 ms giving 5. It should confirm that videoEndEvent on pause gets the unconverted position. It should cover that selecting a locked lesson triggers no fetch and no end event, and that a blank share link shows the toast and never fires the share intent.